Level icons and fan-club badges are sometimes never refreshed on the device. When a level resource has no local record yet, it is downloaded but stored without its version, so later version checks cannot tell it is current or stale. A failed download can also leave a stale path that looks usable. Both cases should record accurate state so icons update reliably.

For user, anchor and fan-club levels, each loop decides whether to queue a download. When a local resource record exists, the branch compares versions and re-downloads if they differ. The else branch, for a record with no local entry, queues the download with a fresh resModel but never sets the version. That model is probably what gets persisted, so it ends up without the server's version, and the next sync's comparison will be wrong. So in each else branch I set the version before queuing: getIconVersion for the user and anchor rules, getBadgeVersion for the fan-club rule, matching the URL each branch downloads.

The download listener's error callback only calls super. The ResModel travels as the task tag, so on failure I clear its path to an empty string. That way a failed file is not treated as present, and it is retried later rather than left broken. A test should check that a first-time download stores the rule's version and that a failed download leaves an empty path.